Server flag icons on the lightboard card load straight from the raw flagUrl stored in ServerInfo. Other parts of the app resolve server URLs through the shared URL conversion service. The flags here should load through that same resolution so the footer flag shows correctly for both the connected server and the targeted server.

In the code that builds the lightboard footer, there are two places where a flag is shown: the branch for the current server, and the branch using settings.getTargetedServer() when the fastest behaviour is off. Both hand serverInfo.flagUrl directly to imageLoader.displayImage. If that stored value is not a directly loadable address, for example a relative or templated one, the flag view can end up blank. The app already has a singleton UriConverter in the service.urls package, probably meant for this kind of translation, so I route both calls through UriConverter.getInstance().convert instead of adding URL-fixing logic inside this fragment.

I have to change both call sites, because if I fix only one, the flag shown depends on which branch runs. I still need to check how convert behaves when flagUrl is null or empty, since the fragment does not guard against that. The branch with no server and the fastest case still set footerString to "" and load no image. A test should check that in both branches displayImage receives the converted URL rather than the raw one.